The immutable map type returned by `KeyedMapBuilder.K()` is still called `l3_2`. That name says nothing about what it is, so every place that builds a listener map and hands it to `RouteListener.register` is hard to read. It should get a descriptive name, and every call site should follow the rename with no change in behaviour.

In `SessionListener`, a `KeyedMapBuilder` is filled with a `DravelixCalloutHandler` keyed by `ExecutorSource.class`. `K()` then turns it into an `l3_2`, which goes to `routeListener.register` along with `sessionHolder`. `NavigationModeController` and `RouteLabelManager` use the same pattern. `l3_2` is an unclear name for what is clearly an immutable map keyed by class. I'm renaming it to `ImmutableTypeMap`, which matches the neighbouring `ImmutableMap` in `tb`.

I prefer a straight rename over wrapping the type or adding an alias. A wrapper would add a layer with no benefit, and an alias would leave two names for one type. This is purely a name change. The builder calls, the handler arguments and the register call all stay the same. I still need to rename the class declaration itself and update every import and local declaration across the project, including files beyond these three. Compilation is the main check. An existing test of listener registration should keep passing unchanged.